CookieDataSource calls RxJava and the Kotlin null-check helpers through single-letter method names (a, b, d) and a project-local Intrinsics class. These names do not match the public RxJava 2 and Kotlin runtime APIs, so the class is hard to read and probably does not build against the real libraries. The class should use the real, named library APIs and keep its current behaviour: the cached cookie is emitted first, then the one read from the WebView, and each fetched cookie is stored in the cache. The neighbouring repositories are being brought to the same standard.

The class does three things. The constructor null-checks its fetcher and its cache with Intrinsics.b. loadFromWebView fetches cookies for cookieInfo.getUrl() and narrows them with a CookieFilter. For each cookie it runs an anonymous Function that writes the cookie into cookiesCache with putAsync and then emits the same cookie. fetchCookies builds an Observable from loadFromCache and loadFromWebView, with a comment saying the cached cookie comes first. The intent is clear, but the calls that express it are written as .b(...), .a(...), Maybe.a(...), .d() and Observable.a(...). The anonymous Function overrides a method called b.

That last point is the real problem. RxJava 2's Function interface declares apply, so an override named b does not implement it. The other single-letter calls are not real RxJava methods either. I can work out each one from the types involved:
- the call that takes the CookieFilter and yields a Maybe is flatMapMaybe;
- the Maybe call that takes a Function returning a Maybe is flatMap;
- a Completable followed by a Maybe is andThen;
- Maybe.a(value) is just;
- d() on a Maybe is toObservable;
- the two-source Observable.a is concat.

For the null checks, Intrinsics.b(x, name) is a parameter check, so it becomes checkParameterIsNotNull. Intrinsics.a(value, text) is an expression check, so it becomes checkExpressionValueIsNotNull, taken from kotlin.jvm.internal.

I keep the shape of the class as it is. That means the same anonymous Function, with its helper a still doing the work and apply delegating to it. I could rewrite it with lambdas, or give the local utility class readable names. But a rewrite adds risk without need. The Kotlin runtime already provides these checks, and the other classes being changed alongside this one (MailInfoRepository, VendorRepositoryImpl, WebViewModel) make the same move to the library names. Keeping the two message strings exactly as they are avoids any difference in error text.

Behaviour must stay the same:
- concat subscribes to the cache source first and only then to the WebView source, so a cached cookie still comes before the fetched one.
- If the cache is empty, only the fetched cookie is emitted.
- If the filter matches nothing, only the cached cookie is emitted.
- Because andThen waits for putAsync to finish, the cookie is in the cache before it is emitted. If the write fails, the Maybe fails.
- The Function stays a raw type, which is unchecked but matches the current code.

Other code still needs a look. I have to check whether anything else still imports ru.pelraro.portal.util.Intrinsics before that class can be deleted. I also have to confirm the Kotlin runtime is on the classpath wherever this class is compiled.

Tests should pin down the following:
- fetchCookies emits the cached cookie before the WebView one;
- a fetched cookie ends up in cookiesCache under the same cookieInfo key that loadFromCache reads;
- an empty cache or a filter with no match gives a single emission;
- passing null to the constructor or to fetchCookies throws.